The scanner and PDF viewer tests each repeat by hand the steps for following a tap into the next screen. The shared helper cannot be reused there because it hands back only the activity, and these tests need its controller to drive the lifecycle. Remove the duplication.

Each test's openFromDrawer taps a drawer item, reads the next started intent from the home activity's shadow, and asserts the component class name. It then builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. Screens.follow already does this and additionally asserts that an intent was started at all. But it calls get() on the result, so tests that need to pause or destroy the screen cannot use it.

I plan to move follow's body into a sibling in Screens that returns the set-up controller, and have follow call it and take get(). The scanner and PDF tests then call this sibling. Removing the hand-written code leaves the Intent, Robolectric and shadowOf imports unused in the PDF test. In the scanner test I drop only Intent and Robolectric, because shadowOf is probably still used elsewhere there. The drawer tests also gain the null check, so a tap that starts nothing fails with a clear message instead of a NullPointerException. The existing tests already cover the behaviour.